My community screen doesn't compile against the title-bar base activity. That base class declares the layout and title as overridable methods, not Kotlin properties, so the screen's overrides fail. The community list can also hold null entries, which the adapter won't accept. The screen should build and show the list again.

MyCommunityActivity supplies its layout and its "我的社区" title as overridden Kotlin properties, layoutId and titleText. The shared BaseTitleActivity is written in Java. It declares getTitleText() as an abstract method and calls getLayoutId() from setContentLayout(). Because of that, the property overrides no longer match anything. I'll turn both into function overrides returning R.layout.activity_my_community and "我的社区". Sibling screens like MyHomeMineActivity and MsgVoteResultActivity get the same treatment. Marking the base methods with JvmName tricks would be the other route, but it doesn't fit a Java base class.

w2 gets a List<MyCommunityListBean?>. The adapter's setList probably expects non-null items, so I'll pass commodityList.filterNotNull(). That keeps the replace-not-append behaviour and drops null rows instead of crashing. The refresh spinner still stops afterward. A test should check that the title bar reads "我的社区", and that a list with a null entry shows only the non-null items and stops refreshing.